The player control actions (forward, rewind, play/pause, seek, playback completion) are typed against opaque short names such as ee.a_2, d1.e2_2, oe.g0_2 and rd.s_2. That makes them hard to read, review and call from other code. They should instead use the standard Kotlin function interfaces, Compose MutableState, CoroutineScope and Unit, with the same behaviour as before.

ForwardAction implements ee.a_2 and returns rd.s_2.a from invoke. Its player-instance and buffering delegates are typed d1.e2_2. From how the classes use them, these stand in for a no-argument function, a mutable state holder and Unit: values are read and written through setValue, and the callback in PlayPauseAction is called with invoke(). So I'll retype ForwardAction as a Function0 returning kotlin.Unit.INSTANCE, and make $playerInstance$delegate and $isBuffering$delegate androidx.compose.runtime.MutableState in both the fields and the constructor. The 10-second jump, the cap at duration and the buffering/locked guard stay as they are.

I'll leave d1.c2_2 and d1.d2_2 alone for now, because their exact standard counterparts still need a look. The same retyping has to go into RewindAction, PlayPauseAction (including its onPauseClick callback), SeekAction (Function1, CoroutineScope) and PlaybackCompletionAction. Every construction site also needs checking so the argument types still line up. A test should confirm that a forward tap still moves the position by 10 seconds, caps at the stored duration, and increments the count even when the action is ignored while buffering or locked.